Every place that builds an audio command passes a bare number. That includes the headset/media-button receiver, the cinema-mode controls, the main reading screen and the audio service. To know what 2, 3, 4, 7 or 8 mean, a reader has to look up the command handler, and a typo would silently send the wrong command. I want these call sites to say what they mean, such as play, pause, stop, next, previous, repeat and new audio. This makes the media-button mapping easy to review, and the behaviour must stay exactly as it is today.

Right now the media-button receiver turns key events into `AudioCmd` objects built from raw integers and posts them on the EventBus. For the headset hook button it uses the time since the last down and up events. A hold of 1000 ms or more sends 8. A release within 500 ms of the previous release sends 7. Otherwise it checks the sticky `AudioState` and sends 3 if audio is playing, or 2 if not. The dedicated MEDIA_PLAY, PAUSE, STOP, NEXT and PREVIOUS keys send 2, 3, 4, 7 and 8. The same numbers are spread across the cinema activity, the main activity (which also uses 1 and 5 with extra arguments) and `AudioService`. Nothing ties them to a name, so reading the long-press branch means guessing that 8 is "previous."

I'll give `AudioCmd` named int constants and use them at every call site. I'm not switching to an enum. That would change the constructor signature and the handler's dispatch in files I'd otherwise leave alone. Constants that hold the same values can't change runtime behaviour. The mapping is play 2, pause 3, stop 4, repeat 5, next 7, previous 8 and new audio 1. Each name must hold exactly the value it replaces. Some code may still compare against the literals, which probably includes the switch inside `AudioService.onAudioCmdEvent`, and I still need to look at it. Any literal I miss keeps working anyway, because the values don't change.

All the timing logic in the receiver stays as it is. That covers the thresholds, resetting `eventTime` to 0 after a long press, and the fallback to play when there is no sticky state. A test should send each key code and each headset timing case through the receiver, then check which command value gets posted. It should also check that each constant equals its old number.